In LiveDecorationPresenter, the lambda-style callback parameters carry names that just spell out their generic type, such as roomDetailModelBaseDataEntity3 and listBaseDataEntity6. These names say nothing about what the value is, and they make the RxJava chains for the room detail and page list requests hard to read. The parameters should be renamed to say what each one holds, the API response for the room detail and for the page list. Behaviour must stay exactly the same.

Two anonymous callbacks in the presenter have unclear parameter names. The BiFunction passed to Observable.zip takes a BaseDataEntity3<RoomDetailModel> named roomDetailModelBaseDataEntity3 and copies it into CombinedData.roomData. The Function in getPages takes a BaseDataEntity6<List<PageItemModel>> named listBaseDataEntity6 and returns its getData(). Both names just repeat the type, and the numeric suffixes add noise. The values are really the server responses from getRoomDetail and getPageList, so I'll rename them roomDetailResponse and pageListResponse. That matches what each one is and reads well next to apiService.

This is a purely local rename. Each parameter is used only inside its own apply method, so the only other edit is the one reference in each body. Nothing outside the method can see these names. I'll keep the anonymous inner classes as they are and not switch to lambdas, since that would be a wider stylistic change than the task asks for. I'll also leave the cmsBaseDataEntity parameter alone, because it isn't one of the unclear type-echoing names. No tests need to change, and there is no new behaviour to pin down. A compile check and the existing presenter behaviour, with roomData filled in and page data unwrapped, are enough.